Looking up a device performance multiplier is slower than it should be. Every call reads "device_classification_multipliers" from the remote config and parses the whole JSON again, even when the value has not changed since the last call. This lookup runs often, so the parsing adds up. Parsed data should be reused while the config value stays the same. An updated value must still take effect without an app restart, as it does today.

Right now getClassificationMultiplierData fetches the remote config, reads the "device_classification_multipliers" string, and passes it to the shared remoteConfig.jsonCache. It then casts the untyped result to DeviceClassificationMultipliersData? before choosing a field by DevicePerformanceTier. Despite the name, the comment says the value is parsed on every call, and that is the cost I want to remove. I still want to read the string on every call, because that is what lets a changed value apply without a restart. Only the parse should be skipped when the string matches the last one. The shared cache returns an untyped value and probably serves other keys too, such as "supported_image_hosts". So I am giving this object its own lazily created JsonCache typed to DeviceClassificationMultipliersData, with a TypeToken subclass that keeps the type for Gson. That also removes the unchecked cast at the call site. The factory call that builds it, CompletionCallback(10), is unclear, and its wiring still needs a check. ImageFormatHelper gets the same treatment for its host list.

The return path must not change. A missing, empty or malformed value should still produce null data, so the when expression still falls through to its existing handling. I am updating the comment to say parsing happens again only when the value changed. A test should check that the same string twice parses once and returns the same data. It should also check that a changed string yields the new values, and that an empty or bad value still gives null rather than stale data.